The QR binding scan screen misbehaves. After a failed scan it finishes but keeps processing the result. A scanned value with "@" but nothing after it can crash binding. The beep sound player is never freed. The camera preview sometimes fails to come back after pausing. All of these should be fixed.

The result handler starts a new activity with result=false when a scan fails, then calls finish(), but execution falls through to the binding logic on an activity that is already closing. It needs to return right after finish(). The binding branch only checks that the result is non-empty and contains "@" before splitting on it. Java's split drops trailing empty strings, so something like "abc@" gives a single element. Any later use of the second part would probably go out of bounds. I'll require the split to produce more than one element, so such input falls out of the binding branch instead of reaching bindMachine.

In onDestroy only the inactivity timer is shut down, so beepPlayer keeps its MediaPlayer resources. I'll release it and null it, guarding against it never being created. The teardown method removes the surface holder callback on every pause. If the surface is already ready, surfaceDestroyed then probably never reaches us, so surfaceReady may stay true and the next resume may try to open the camera on a dead surface. I'll keep the callback attached when surfaceReady is true. Tests should check pause and resume with a ready surface, the failed-scan path, and "abc@" input.